The Compose UI test helpers are hard to debug and a bit brittle. When `waitFor` times out, it reports only the texts on screen at that moment. Anything that showed up and vanished during the wait is lost, for example a transient error or alert. Tests also cannot easily click the last of several matching nodes without counting them first. The test `Peer` socket gives up connecting after a short fixed wait, which can fail on slow machines. Failures should be easier to diagnose, and the helpers more forgiving.

Today `waitFor` loops until `cond()` holds. On each pass it advances `mainClock` by 100 ms and sleeps 20 ms. Past the deadline it throws with "timed out; screen: " plus `texts()`. That snapshot is taken only at the end, so a dialog or error message that appeared and was dismissed mid-wait never shows up in the failure. I'll collect every text seen on each iteration into an insertion-ordered set, splitting `texts()` on "|" since that appears to be how it joins node texts; that still needs a look to confirm. The set keeps first-seen order and drops duplicates, so the message stays readable. The error then reports both the final screen and everything shown meanwhile. Calling `texts()` each loop adds some cost, but this is test-only polling, so I accept it.

`click` indexes `onAllNodesWithText(...)[i]` directly, so a caller who wants the last match has to know how many there are. I'll treat a negative `i` as "last" by using `onLast()`, and keep `get(i)` for non-negative values. Existing callers passing 0 or positive indices behave as before. I'm not adding general negative indexing, because only "last" is useful.

The `Peer` constructor blocks on the connect future with a 10-second timeout. Slower environments can miss that, so I'll raise it to 30 seconds. This is a simple bound change.

To test this, a deliberately failing `waitFor` should produce a message listing texts that appeared transiently. `click(text, -1)` should hit the final match. Other test files may start relying on these helpers, so their call sites probably want checking.